The ifConfigUpdate methods across the config classes each name their "was anything reset" flag differently: ConfigUpdated, cconfigupdated, config_is_updated, output. This makes the shared pattern harder to read and review. The flag should have one consistent lower-camel-case name everywhere, and behaviour must not change.

In BreedingConfig, ifConfigUpdate keeps a local boolean called ConfigUpdated. It starts false. It becomes true whenever ConfigName, BreedingDesc, IncubationDesc or TraitsDesc differs from its default under a case-insensitive compare, or when ConfigVersionDefault is greater than ConfigVersion. Each such field is reset to its default, and the flag is returned. The upper-case initial makes the local look like a field or type, and the sibling classes spell the same flag several other ways. The cause is naming drift; the logic itself is fine.

I'll rename the local to configUpdated here. The same name goes into TreasureConfig, TalismanConfig, TournamentConfig, MasterDiscipleConfig, MarketConfig and WorldBossConfig, and any other config class with this method should probably get a look too. I'm leaving the PascalCase fields alone: renaming them could affect how they are serialized, which goes beyond this cleanup. This is a pure local rename, so the conditions, the assignments and the return value stay the same. Existing tests should pass untouched. A useful check is that ifConfigUpdate returns false for a config already at its defaults, and true with the fields reset when a description differs or the version is lower.